The logon dialog that appears before every stop, restart or other control job has a fixed size. Its content may not fit that size for every logon type, particularly the database logon, which also shows an error details text. When the content overflows, fields or buttons get clipped and the user cannot log on properly. The dialog should fit its content for every logon type, under the console's own look and feel and under the default one if that cannot be set. This should be guarded by a regression check.

LoginDialog is built with an owner frame, a system name and a type between TYPE_DEFAULT and TYPE_DBLOGON. It ends up with a fixed size rather than one packed to its content. Only the database logon shows the details text set through setDetails, so its preferred height is probably the largest. Whether content fits depends on the look and feel. Fonts and insets under GuiUtility.SAP_STD_LOOKANDFEEL differ from the default, so a fixed size that suits one can clip in the other.

I don't want to replace the fixed size with pack(). The dialog keeps a stable size on purpose, so the contract to pin down is that the fixed size is at least the preferred size. I'm adding the check to StopOptionsDialogTest because the logon dialog comes before the same control jobs. The class comment needs widening to say so.

The test first tries to install the console's look and feel and silently keeps the default if that fails, because headless or classpath setups may not have it. It then loops over every type from TYPE_DEFAULT to TYPE_DBLOGON. For each one it builds the dialog with a null Frame and sets a realistic details message on every type, since only the database one displays it. It then asserts that both preferred width and height are within getSize(). The assertion message names the type and both dimensions so a failure points straight at the offending layout. Each dialog is disposed afterwards. If any type fails, the fixed size or the layout in LoginDialog needs adjusting, and I still need to look at where that size is set.